In the demo app, the role and pay buttons answer "请先登录" only on a fresh start. After a player logs in and then logs out, and closes the login dialog that the logout brings up, both buttons should still refuse with "请先登录". No role report and no pay order should reach the server for a player who is no longer logged in.

Today `demoRoleAndPayAskForALoginFirst` covers only a freshly started `MainActivity`. It clicks `bt_role` and `bt_pay`, expects the "请先登录" toast each time, and expects no `role/report` or `pay/order` requests. Nothing covers what happens after a real login followed by `bt_logout`. Logout reopens the login dialog. If the player simply closes it, no new login result arrives. The demo probably keeps treating the player as logged in until some later login result replaces that state, so role and pay would go through. I need to check where the demo records its logged-in state and make sure logout clears it when the logout happens, not on the next login. Dismissing the dialog must not count as a login either.

For the test, I'll pull the role/pay assertions into a helper and run it twice. The helper resets `ShadowToast` at the end, so a stale toast from the first run can't satisfy the second. In between, the test clicks `bt_login` and taps `fensatia_btn_quick_login` in the dialog found by the "loginDialog" tag. It then waits for one `sdk/device/has_notice` request, since that request follows the game's login result and shows the login has finished. After that it logs out, waits for the dialog, dismisses it and idles. The final checks that neither `role/report` nor `pay/order` was ever requested then cover both phases.